Across the UI code, the single-argument callback type still carries the opaque name `w11`. It appears in casts of remembered composer values, in field and parameter types, and in doc comments. Readers of `AacUiUtil` and the other composables cannot tell from that name what is being passed into `yq.v0`, `gy3.a`, `kt.B`, `fq3.a` and similar calls. Other short interface names such as `k21` and `l21` have the same problem. The code should refer to this callback type by the descriptive name `ValueCallback`, consistently everywhere, without any change in behaviour.

In `AacUiUtil`, many composables follow the same remember pattern. They call `composer.P()`, compare the result against the empty sentinel, build a lambda object such as `x53(...)`, `m83(...)` or `i83(...)` when needed, store it with `composer.l0`, and then cast the stored `Object` to `w11` before handing it to a modifier or drawing helper. Examples are `yq.v0(hoverModifier, highlightCallback as w11)`, `gy3.a(heartModifier, false, heartSemantics as w11)`, the `translate` and `highlightSafe` values fed to `fq3.a`, and the painter passed to `ComposableContent`. The casts themselves are correct. The problem is that `w11` tells the reader nothing. The comments in `PlaybackScreenLambda`, where `playlist` holds "a w11 in branch 2", show how awkward the name becomes in prose.

The need is naming only. I am renaming the interface itself to `ValueCallback` rather than adding a new type next to it. A parallel type would break these casts, because the objects stored in the composer implement `w11` and would not satisfy a cast to an unrelated interface. A project-wide rename keeps one type and lets the compiler confirm every reference. The related short names get the same treatment: `k21` becomes `Callback2`, and `l21` becomes `Action2`, whose method `i` becomes `invoke`. `PluginSettingsContent` implements that interface, so its override has to follow. Anything else implementing `l21` also needs a look, because a missed `i` override would probably fail to compile rather than silently misbehave.

Every use site has to move together. That covers the casts in this file, `ModifierElement.block` and its constructor, the `resolver` property in `SearchRetryLoop`, the `primary` parameter of `StateRefreshJob.refreshVisibility`, and the fields and constructor parameters of `PluginSettingsContent`. Doc comments that name the old type also need updating so they stay truthful, as in `PlaybackScreenLambda`. Further files surely reference `w11`, `k21` or `l21` too. I should search for the bare identifiers, not just the patterns I expect, because some appear in Kotlin `as` casts and some in Java parenthesised casts.

Some edge cases need care. The remembered values are typed `Object` and only cast at the use site, so a cast I miss would still compile as long as the old name existed. Once the old name is gone, the compiler reports it. I must not touch the numeric arguments: the composer keys like `-1235377950`, the `$changed` masks like `12585990`, and the alpha values `0.48f` and `0.0f` in `t93.m`. Those numbers drive recomposition and must stay byte-for-byte identical. The `b0` keys mentioned in comments stay as they are.

Since behaviour should not change, a test should pin down that the affected composables still build the same modifier chains. A smoke test can render the row with highlighting, the heart and "more" buttons, and the header image, then check the semantics and click handlers still fire. A compile of all modules confirms no stale reference to the old names remains.